In the guide tab, a module row whose source lacks a price misbehaves. Its inquiry button can open the inquiry for a car shown earlier in that reused row, or do nothing at all. Its price fields can also keep the old row's prices. An empty price string is not treated like a missing one. Separately, a "load more" that fails while offline should end at once, so that a later scroll asks again. Every row should show only its own prices and always open the inquiry for its own car. The lists should then keep loading their further pages.

Today the guide adapter's binder only writes the discount and guide price texts when they are non-null and non-empty. Otherwise it leaves whatever the recycled view held. The price cut, the dealer name and both button listeners are set only in the branch where neither price is null. So when a row that first showed a priced module is rebound to one with a null price, it keeps the old dealer text and the old click listeners. Tapping "inquire" then serialises the earlier bean, which is the wrong car. The check also only tests for null, so an empty-string price probably falls into the price-cut arithmetic. That path needs a look, because parsing an empty string is likely to throw.

The fix in the adapter is to clear each price text when it is missing and to treat empty like null for the price cut. The dealer and both button handlers should be set for every module, not only priced ones. I prefer this to keeping the old branch and adding "else" resets of the listeners. Binding the handlers unconditionally means a row can never carry a stale closure, whatever the prices look like.

In this test class I want a scenario that actually reuses a row. With the city set to 广州, the first guide page shows three modules. "Next car" then shows one, the fourth source, in the row that held another source before. That module has no guide price, and the second source has an empty discount price. The test should assert that the strike-through guide price text is empty. It should then click the left button and read the ModuleBean from the next started InquiryActivity intent. Its discount price must be "14.98", the fourth car's own price, which proves the listener was rebound.

The paging part comes from the lists being XRecyclerView instances. A load-more that fails offline should end straight away, not leave the list believing it is still loading, because then the next scroll to the bottom never asks again. I want that covered on the choice news list and on the guide list here, as on the other list screens. For that I need a small helper in this class that lays out the first row and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That is what a user scrolling to the end does. Each check first calls the helper inside the offline wrapper the other tests use; whether that wrapper is in place still needs a look. It then calls the helper once more online and waits for the next page.

The choice news list starts with ten titles, so after the online try it should hold twenty. The guide list should end up holding as many news titles as the stub server has in category "4". I need to check that the guide fragment's news shares the news_item_title id and that category 4 is what it requests.

The edge cases are the null price, the empty price and the reused row. The new test pins the last two, and the adapter change covers null the same way. The existing guide test keeps its assertions on titles and the current page, so the paging steps sit between those and the "next car" click.